The hand-written GraphQL adapters for the generated job description query, and their siblings for community boards, classroom sessions and abandonment reasons, are built against packages with unclear names (b6, x5) and cryptic calls such as N0 and D0. Nobody can tell what these do, and they don't line up with the Apollo Kotlin 3 runtime the rest of the GraphQL code expects. These adapters should compile against the standard Apollo 3 API and use its public reader, writer and adapter types. Serialized and parsed JSON must stay exactly as it is now.

QuotaAdapter writes three fields: quotaCount and selectedCount go through Adapters.intAdapter, and list goes through Adapters.nullable(Adapters.list(NullableAdapter(DescriptionIdAdapter, false))). Field names are emitted with writer.N0. On the read side, fromJson takes a JsonReader2 and loops on reader.D0(FIELD_NAMES), dispatching on index 0, 1 or 2 and breaking on anything else. The logic is fine. The trouble is that everything rests on types and methods whose names say nothing: N0, D0, JsonReader2, and a grab-bag Adapters object in x5.

The fix is to point the adapter at com.apollographql.apollo3.api and its json subpackage. The mapping is mechanical. N0 becomes writer.name and D0 becomes reader.selectName. JsonReader2 becomes JsonReader. Adapters.intAdapter becomes the IntAdapter object. Adapters.list(x) becomes ListAdapter(x), and Adapters.nullable(x) becomes NullableAdapter(x). I could keep a small local Adapters facade, or typealiases, so the call sites barely change. But that would keep an extra indirection with no purpose and hide which Apollo types are really in use. Calling the library types directly is clearer and matches how Apollo-generated adapters read.

The shape of every call stays the same. The list field keeps its outer nullable wrapper, so a null list is still written and read as null. The same read loop and the same break on an unrecognised index stay. The FIELD_NAMES order also stays as quotaCount, selectedCount, list, and the when branches depend on that order. One thing still needs a look: the inner NullableAdapter(DescriptionIdAdapter, false) takes two arguments, and it has to resolve against the Apollo class. If it doesn't, that element adapter needs a different wrapper. I should also check what selectName returns once fields run out, and how it treats unknown keys. Probably it returns a negative index at the end of the object, which the else branch already turns into a break. The rest of fromJson, past the loop, only builds the result and shouldn't need more than the reader type change.

The same migration has to happen in the sibling adapters: CommunityBoardItemAdapter2, ClassSessionAdapter2, AbandonmentReasonAdapter and the others that import b6 or x5. In those, StringAdapter and NullableBooleanAdapter replace their Adapters counterparts. AbandonmentReasonAdapter wraps its list in no outer nullable, and I'll keep it that way. Once nothing imports b6 or x5 any more, the build needs the Apollo 3 api artifact on the classpath, and any leftover references to the old packages should turn up at compile time.

A test should round-trip GeneratedJobDescriptions through toJson and fromJson with both counts set and a few list entries. It should also cover a null list, and a payload that carries an extra unknown field. Another case should put the known fields in a different order, to prove the selectName dispatch still fills each variable. If possible, the JSON output should be compared byte for byte with what the adapter produced before, so the field names and their order stay the same.